On the TV screens, the Home button only re-runs the account refresh, so once signed in there is no way to see account details or to leave the account. Home should open a settings screen for the refreshed account. It should show the username, email, account id, plan, expiry, the playlist name, the device's MAC and device key, trial status and device limit. From there the user can go back to the TV screens, sign out (which ends the session and returns to sign-in), or resync the current playlist's catalogue on demand instead of waiting for it to go stale.

Today ActivityContent's final branch reads the active account and calls AppScreens.showGroupContent on Live, passing the `refresh` action as the Home callback. Pressing Home therefore only triggers another account refresh. The SyncViewModel has a `settingsOpen` state, and AppUiKt.AccountScreen can render an account's details with several callbacks. Nothing in this branch routes to them, so a signed-in user has no settings view and no in-app way to sign out or force a catalogue sync.

I'll make the branch switch on `sync.settingsOpen`. When it is true and `refreshed` is non-null, I render a settings screen. Otherwise I render the TV screens with a Home callback that sets `settingsOpen` to true. The two branches get separate replace groups so the composer keeps their slots apart. The `refreshed != null` check matters: if settingsOpen is set while no refresh result exists, I fall back to the TV screens rather than dereferencing null. The settings screen takes its fields from `refreshed.account` and `refreshed.device`. The playlist name comes from the first URL, with an empty string when the list is empty, because the account-parsing path above only indexes `urls.get(0)` under its own guard.

For the callbacks, back clears `settingsOpen`. Sign out clears `viewModel.activeAccount` and launches AccountRefreshWorker with kind 3. That worker logs out the stored token, resets the account, settingsOpen and sync state, and goes back to pairing. Resync launches a new coroutine, CatalogueResync. It reads the active account, drives the sync screen through Preparing, InProgress and Done, and on an exception stays on Failed with the message. This reuses the sync screen the way the stale-catalogue path does, so I don't need a second progress UI. The remaining two AccountScreen slots get EmptyActions(3) for now. SettingsScreen's fields also need renaming to match the order AccountScreen passes its arguments in. Otherwise the MAC and the device key would land in the wrong labels.

Tests should check several things. Home opens settings, and back returns to Live. Sign out clears the account and lands on pairing with settingsOpen false. Resync with no active account does nothing. A sync failure surfaces its message on the sync screen rather than returning silently. A refreshed result with an empty URL list still renders settings with a blank playlist name.